FDRTools sizes its score, decoy and index arrays by choosing between two near-identical counting helpers in DbEngineScoring, and it repeats that same ternary in three places. I want one way to get the array length for either all assignments or first assignments only, so callers stop branching and the two counts cannot drift apart.

Right now getAssignmentsCount sums query.getAssignmentsCount() over the non-null queries. getAssignedQueriesCount counts the non-null queries with more than zero assignments. The only difference is whether each query contributes its full count or at most one. FDRTools picks between them with the same conditional in three places, once on onlyFirst and twice on config.mOnlyFirst. That is duplication, and a future edit could make the two definitions disagree. I'll fold both into getAssignmentsCount with a boolean onlyFirst. When it is set, a query adds Math.min(count, 1), otherwise it adds the full count. I'll remove getAssignedQueriesCount. Each FDRTools call site then passes its flag straight through.

Null queries are still skipped, and queries with zero assignments add nothing either way. Other callers of the old one-argument method or of getAssignedQueriesCount probably exist elsewhere in the project and need a search. A test should check both modes on an array mixing nulls, empty queries and queries with several assignments, and compare the results with the old two methods.